The SD card list page still calls the SD card browser component by its old method names for saving the current path and the list position. These no longer match the component interface the rest of the project is moving to. The page should call the current API so it builds and keeps working the same way.

Today, when the page opens a new SD card location that is not already on `pageStack`, it stores `p.sourcePath` on the browser from `ComponentProvider.getSdcardBrowser(context)` and then reports the card type. On the back path, after possibly hiding the toolbar when the bottom page's `sourceType` is 5, it stores the scroll position `first` before `refreshState(p.limit)`. Both calls use `setCurrentPath` and `setScrollPosition`. The component methods are being renamed to `saveSdcardPath` and `saveIndex`, in step with similar renames for the module registry, favorite manager and settings callers elsewhere. So these calls have to follow.

I will rename the call sites rather than keep the old names as aliases on the component. Aliases would leave two names for one behaviour. The arguments, the early return when the page is already on the stack, and the order relative to `EventReporter.reportSdcardType` and `refreshState` stay as they are. Other callers of the SD card browser probably need the same update, and I still need to check them. A test should confirm that entering a new directory still saves its source path, and that going back still saves the list index from `first`.